The start-up tests do not walk through the app the way a real user does. The tests for coming back from the background only call `start()` on the paused and stopped main screen. A real return would also restart and resume it.

The exit-ad test builds its ad config by hand. It only checks, right after the first back press, that the splash ad fragment is attached and its slot is visible. It never confirms that an ad appears, and it never checks what happens when that ad is dismissed.

The tests should cover the real return-to-foreground lifecycle and the full exit flow: the ad shows, and closing it leaves the app when no second exit ad is configured.

In the background-return test, `MainActivity` is paused and stopped, then only started again. A real return from the background goes through restart and then resume. The return-to-foreground check probably runs somewhere in that path, so a bare `start()` may not drive it faithfully. I'll replace each of the three re-entries with `restart().resume()`. The outcomes stay as they are: no launch while `isShowAllAd` is false or `isBlack` is 1, and a `SplashActivity` launch with `backTo` once both allow it.

The exit-ad test writes an `AdItem` for `exitSplashFirst` straight into `MmkvStore` and flips `isShowAllAd`. It then idles the main looper and checks that the fragment in `R.id.V` is a `SplashAdFragment`, that the slot is visible and that the activity is not finishing. Those checks pass even if no ad ever renders.

I'd rather configure the slot through the fake ad backend, `AdBackend.start(true, "exitSplashFirst")`, so the config matches what the app reads in practice. Then the `AdItem` import is no longer needed. After the back press, the test should use `awaitMain` to wait until the container `R.id.c` has a child view, because the ad arrives asynchronously and a single looper idle may not be enough. Only then should it assert the fragment, the visibility and that the activity is not finishing.

Next the test should click that child, which I expect the fake ad treats as a close. It then waits until `activity.isFinishing`, since no second exit ad is configured. That pins down the point that matters: dismissing the exit ad actually exits. I'll rename the test to say so. Whether a click really closes the fake ad still needs a look at the backend helper.

Separately, `MainApplication`'s start already pre-initialises analytics. So the analytics initializer test should stop calling `setup()` itself and should only assert the "preInit" step before consent.